The central LiveData callback dispatcher no longer matches the rest of the app. Several fragments, listeners, repository methods and adapter flags it relies on have been renamed, moved or changed shape. Examples are the reload listener, the support-dialog callback, the API call helper, the course lookup, and the paging screens' loader and visibility helpers. The dispatcher needs to follow those changes so it builds again. Every branch should keep its current behaviour: paging load-state handling, reload, support dialog, enrolment and course refresh. Nothing should change for users.

This dispatcher switches on an integer and casts `target` to a specific screen or listener, then pokes at that screen's fields. Much of what it touches has moved under it. Case 2 casts to `ReloadController` and the support dialog is built with `DialogActionCallback`. The enroll branch passes `EnrollCourseSuspend(repo, courseId, null)` straight to `callAPI`. Case 10 calls `getCourseDetails`. The paging branches call `onLoadFinished()` and toggle `showLoader`. They also reach visibility helpers through static-style calls such as `FeedFragment.toggleViews(fragment, …)` and `SearchEventFragment.updateVisibility(frag, …)`. All of these now have different names or shapes, so each reference has to be brought across.

The cases map onto the new names as follows. Case 11 handled the to-do "yet to start" paging list under the old `HomeFragment` type. It now casts to `YetToStartFragment`, whose adapter flag is `showFooter`, and keeps calling the static `updateViews`. Case 14 was the feed and now casts to `app.feed3.HomeFragment`, whose adapter flag is `showLoadingFooter`. In that fragment, `feedAdapter`, `firstLoad` and `toggleViews` are becoming public, so I call `fragment.toggleViews(...)` as a member. `SearchEventFragment.updateVisibility` is becoming public the same way. I treat the search results fragment's `setViewsVisibility` as a member call too, and its binding's refresh view is now `swipeRefresh` instead of `refreshLayout`. `onLoadFinished` becomes `dismissLoading` everywhere in this file. `Reloadable` replaces `ReloadController` and `CallbackHandler` replaces `DialogActionCallback`. The feed import line also ends up as `topic.landing.EvneBexFragment`. I am unclear what that name refers to, and I should still check whether anything here uses it.

I could have added static shims on the fragments so the dispatcher keeps its old call form. The fragments are already exposing the members directly, though, so calling them as members is the smaller and more honest route. For `callAPI`, the helper now takes a block, and the suspend class no longer takes the trailing argument. I wrap the call as `callAPI { EnrollCourseSuspend(repo, courseId)() }` instead of keeping the old constructor form. The result is still observed with the activity as owner, so delivery still stops once the activity is destroyed.

The ordering in the paging branches is behaviour and must not drift. On a finished refresh the loading dismissal runs once. When `ready`, `firstLoad` or `autoLoad` is set, the flag is cleared first and the dismissal runs a second time, so the extra call happens only once. The empty state is chosen from end-of-pagination plus an item count of zero. An error state only switches to the error view when its message is non-null. The footer flag is finally set to whether append is `NotLoading` and pagination has ended. I am only renaming inside these blocks, so this logic stays as it is. The comments still say `onLoadFinished`, and they are worth updating so they name the method actually called.

Other places need to follow along. The files that own these fragments must really expose the members I now call, and two of them are visibly doing so in this same change. `Reloadable` must declare `reload()`. `CallbackHandler` must take an activity and an int the way the old callback did. The repository's `getCourse` must still return LiveData that works with `ResultObserver(activity, 9)`. Anything else that dispatches into these same fragments probably needs the same renames.

A test should pin down the paging branches for cases 11 and 14. With refresh in `Loading`, the footer flag goes true. On the first completed refresh `dismissLoading` is called twice, and on later refreshes once. An empty, fully paginated result shows the empty state. An error whose message is null does not flip to the error view. Case 2 should invoke `reload()` on a `Reloadable`. The enroll path should still observe its result with the activity as owner.